The navigation graph builders, including the splash graph, call the route helpers as top-level functions that take a route class as an argument, such as createNavTypeMapFromAnnotations(SomeRoute::class) and getDeepLinks(SomeRoute::class). The helpers now need to be called on the route class itself, SomeRoute::class.createNavTypeMapFromAnnotations() and SomeRoute::class.getDeepLinks(). Until every builder is updated, call sites are inconsistent and some graphs may not compile. The wanted result is that every graph builder uses the receiver form, with the same type maps, the same deep links and the same startup logging as today.

In splashGraph, each of the three destinations (Splash, NotificationPermissionRequest and GeolocationPermissionRequest) builds one type map by calling createNavTypeMapFromAnnotations with the route's KClass and then adding an empty map. It builds its deep links by passing the same KClass to getDeepLinks and mapping each base path to a navDeepLink that uses that type map. Each resulting uriPattern is logged with composeNavigationLog. The type map is shared so the deep links and the destination agree on argument types.

What drives this is the call style of the helpers. Other builders, such as loginNoShopGraph and refreshCampaignGraph, are moving to the receiver form, SomeRoute::class.getDeepLinks(). The helpers are probably being turned into KClass extension functions. If so, the old argument form stops resolving, and this file has to follow along. I will rewrite each call as a call on the KClass. The imports probably stay the same, because an extension is imported by the same name from the same navigation package, but I still need to check the helpers' declarations. I could keep a top-level overload as a bridge. Instead I will update the call sites directly, since the other builders already use the new form and a single style is easier to read.

Behaviour has to stay exactly the same. The same KClass goes in, the "+ emptyMap<KType, NavType<*>>()" suffix stays, the comment explaining it stays, and so do the map blocks and the log lines. A route with no declared deep links still gives an empty list. Merging with an empty map still leaves the annotation-derived types unchanged.

Other graph builders that still use the argument form have to be found and updated, or the build fails. A test should check, for one or more of these routes, that the type map and the deep-link list match what the old calls produced. At a minimum, the deep-link URI patterns each route registers should stay the same.